In the office/place creation screen, several names no longer match what they hold, and that makes the code easy to misread. In the list adapter's view holder, the field named for the city shows the place details, the one named for creation shows the city, and the one named for address is really the delete button. The edit action stores its background task in a variable named like a prepared statement. There are also unused input-layout lookups and exception variables named "ignored" that are in fact used. I want the names cleaned up so they say what each thing is, with no change in behaviour.

The screen is a single activity that manages places. Its PlaceAdapter inflates get_office_card and fills a ViewHolder whose fields are nameView, cityView, creationView, addressView and editView. In getView, cityView is bound to tx_2 and gets getDetails(). creationView is bound to tx_3 and gets getCity(). addressView is bound to txadd1 and gets no text at all. It only receives a click listener that sets placeId and runs DeletePlaceTask. So three of the five names describe something other than what the field holds. Anyone changing the card layout, or how a field is filled, would be misled.

The fix is to rename the fields to match their roles. The field on tx_2 becomes detailsView, the one on tx_3 becomes cityView, and the one on txadd1 becomes deleteView. I keep the same view IDs and the same ClientItem getters, so what appears on screen and the delete click stay exactly as they are. I could instead rename the layout IDs or reorder the bindings, but that would touch the XML and risk changing what is displayed. The Java names are the cheapest and safest layer to correct. nameView and editView already fit their roles, so they stay.

Elsewhere in the file the same problem shows up on a smaller scale. In onOptionsItemSelected, the action_edit branch creates an UpdatePlaceTask and stores it in a local named preparedStatement. That is confusing in a file that also uses real JDBC PreparedStatement objects, so it becomes updatePlaceTask. In the insert task, the value built from userAppId, "0" and selectedCityId is called ClientNG, an unclear name. It is written into Place_Num_Creation, so creationNumber describes it better. Its use in setString(5, …) has to be renamed along with it.

Two catch blocks name their exception "ignored" yet call printStackTrace on it, and one of them also sets success and message. The name suggests the exception is dropped, which is wrong. Renaming it to ex removes that false signal. In onCreate, three TextInputLayout locals (input_Place_Name, input_pass, input_Place_Address_Disc) are looked up with findViewById and never used. I can remove them, and the TextInputLayout import goes too unless something else in the file needs it. I should search the rest of the file for any remaining use before dropping the import. The layouts themselves stay in the XML. Only the Java lookups go.

One oddity stays as it is. The line viewHolder.equals(places.get(position).getId()) does nothing useful, but it is not a naming issue. Removing it or deciding what it was meant to do is a separate question, so I won't touch it here. Renaming local variables cannot affect any code outside this file, but the ViewHolder fields are package-private rather than private. Still, I should compile afterwards to confirm every reference to the old ViewHolder field names was updated, since a missed one would fail the build rather than misbehave quietly.

Since behaviour must not change, the test to pin down is the rendered list. Each card should show the name, then the details in tx_2, then the city in tx_3. Tapping txadd1 should still delete the matching place, and tapping txadd2 should still trigger edit. The edit menu action should still run the update task and hide itself. A new place should still be saved with Place_Num_Creation set to userAppId, "0" and the city id joined together.